The code-verification screen's state keeps the progress and outcome of its requests in fields named `codeAsync` and `verifyAsync`. These names describe how the value is produced rather than what it tracks, and they probably clash with naming used elsewhere. The fields should be named after the request they follow, so the state reads clearly, without changing behaviour.

In `CodeVerifyViewModel`, sending a code maps every response to `true` and stores the async wrapper in `codeAsync`. Both `resetPwd` and the email-binding path also map success to `true` and copy the result into `verifyAsync`, along with the entered `code`. The "Async" suffix says only that the value is asynchronous. It does not say that these fields track the send-code request and the verify request. Renaming them to `codeRequest` and `verifyRequest` makes each field name the request it follows. The explanatory comment has to change as well, since it names the old field.

This is a pure rename. The `execute({ true })` mapping, the `handle()`/`io2main()` chain and the `saveToDisk` side effect all stay as they are. The property declarations in `CodeVerifyState` need the same rename, and so does any view code that subscribes to or reads these fields. Those places still need a look. If any reference is missed, compilation fails, which makes the rename easy to complete. There is no new behaviour to test. Existing tests that assert on the state fields should be updated and should still show `true` on success, with loading and failure states propagating as before.